The user club registration form, and several other screens and helpers, fetch their string resources and build small lists through a helper class called `nd`, whose methods have short, meaningless names such as `c0` and `S`. Nobody reading the form can tell what a call does without tracing into that helper, which makes the screen hard to review or change. I want these call sites to use the standard Compose and Kotlin library functions directly, so each line says what it does. The text, the field errors and the survey options the user sees must not change.

Today the register form composable reads every visible string through `nd.c0(id, composerImpl)`. That covers the heading, the intro, the benefits intro and its three bullets, every field label and error text, both survey titles, every option title and subtitle, the footer and the submit button label. It builds the two survey option lists with `nd.S(array)`, which yields an `ArrayList`. From how these are used, `c0` is probably a composition-aware string resource lookup and `S` is probably a wrapper that turns an array into an `ArrayList`. Neither name says so, and a reader has to take it on trust.

The cause is that `nd` is a grab bag of one-line forwards to library functions, named in a way that hides what they forward to. The fix I want is to call the library functions themselves. Resource strings go through `StringResources_androidKt.stringResource(id, composer, 0)`. Lists go through `CollectionsKt.arrayListOf`, and in the sibling classes through `listOf` and `throwIndexOverflow`. I could instead give `nd` and its methods readable names. But that keeps a layer that adds nothing, and call sites would still need a jump to learn that it is just `stringResource`. Calling the real API is clearer and matches how colors are already read in this same function, through `ColorResources_androidKt.colorResource(..., composerImpl, 0)`.

The main detail is the trailing changed-flags argument. `stringResource` in this form takes the composer plus an int, and I pass 0, as the existing `colorResource` calls do. That tells the callee nothing about argument stability, which is the conservative choice. For the lists, the declared type of `firstSurveyList` and `secondSurveyList` is `ArrayList`, so `arrayListOf` has to be used and not `listOf`. The vararg call must receive the existing `SurveyOption[]` array so each option becomes its own element. The array must not end up as one nested element. Resource ids stay as they are. That includes the one error string (2131952889) that first name, last name and both surveys share, and the separate email error id (2131952890).

Nothing about the composition structure should move. The replaceable groups, the `changed(formState)` checks guarding each remembered handler, `SubmitClickHandler` being created on every pass, and the changed values passed to `LabeledTextField`, `BulletText` and `SurveySection` all stay the same. Only the expressions that produce strings and lists are replaced. The imports for `StringResources_androidKt` and `CollectionsKt` need adding at the top of the file.

The same pattern runs through other classes, so they change together. The back-home toggles screen reads its titles and summaries the same way. `OfferBenefitItem2` uses `nd.d0()` for index overflow. The autocomplete adapter, the key processing function and the editor action invoker build single-element lists with `nd.R` and `nd.Q`. Each maps to `throwIndexOverflow` or `listOf`. When an array is passed, as in the adapter's `insertAt`, it must spread into one element and not nest. Once every caller has moved, I still need to check whether `nd` has any remaining uses before deciding what to do with it.

A test should render the form and confirm that every label, error text, bullet and option title and subtitle matches its resource. It should check that the first survey shows exactly two options and the second exactly three, in array order. It should confirm that a survey error appears only once `submitted` is true and that survey's answered flag is false. A small check on the editor path should confirm that Enter inserts "\n" and Tab inserts "\t" in multi-line fields, each as a single command.